The shared framework utilities this HTTP helper relies on now use a new set of names for logging, JSON serialization and environment configuration. The helper still calls the old names, so it no longer lines up with the rest of the codebase. Its clients also have no step that recovers from an expired user token: such requests simply fail. I want the helper moved onto the current framework names, with the network event listener following the debug setting. I also want every client it builds to refresh the token when needed, so callers stop seeing auth failures after a token ages out.

Right now this class builds its OkHttp client with two interceptors, UserHeaderIntercepter followed by NetworkInterceptor. It attaches NetworkListener's event listener factory only when EnvironmentUtils.Config.isNetworkMonitorEnabled() is true. The request methods log failures through LogUtils.e. When a form parameter is an array or a Collection, it is flattened with JSONUtils.toJsonString before being added to the FormBody. All of these are calls into the framework, and the framework now spells them differently: LogUtils.error, JSONUtils.toJson, and a single EnvironmentUtils.Config.isDebugMode() switch instead of separate monitor and log flags. Other parts of the app are moving the same way, for example MemeReporter's e/i, UserUtils.getTokenKey, and LogUtils.setConsoleEnabled keyed off isDebugMode. This file has to follow or it drifts from the rest of the project.

The rename work is mechanical, but I want it to change nothing else. In the delete, get, patch, post and put paths, the message text and the following printStackTrace stay exactly as they are. Only the logger method name changes. For form encoding, the array/Collection branch keeps the same condition. It only switches serializer, so a list value is still posted as one JSON string under its key. I am assuming toJson produces the same output toJsonString did. That should probably get a quick look in the JSONUtils sources, because any difference would show up directly in the request bodies.

The substantive addition is token refresh. I am adding TokenRefreshIntercepter to the builder rather than putting retry logic into each doXxxRequest method. Those methods all funnel through getClient(), so one interceptor covers every verb, including the async paths. Placement matters because OkHttp runs application interceptors in the order they are added. I am putting it right after UserHeaderIntercepter, so it sees requests that already carry the user headers. It goes before NetworkInterceptor, so the network-side logic probably sees whatever request the refresh step finally sends. The existing comment about UserHeaderIntercepter running before NetworkInterceptor stays accurate. How the interceptor decides to refresh, and how it guards against loops when a refresh itself fails, lives in the framework. I should confirm that behaviour there rather than assume it.

Gating the event listener on isDebugMode() changes when it is active. It now turns on for every debug configuration, not just when a separate monitor flag is set, and it stays off in release. The comment above it still holds: the value is read only when the client is built. Toggling debug mode at runtime therefore has no effect until resetClient rebuilds the client. I am keeping that behaviour rather than reading the flag per call.

Other things may need to move with this. Any other place that builds its own OkHttpClient and should also refresh tokens probably needs the same interceptor. Callers of the removed isNetworkMonitorEnabled probably need updating too. The framework has to be in place before this compiles, because the import of TokenRefreshIntercepter depends on it.

A test should pin down the interceptor order in the built client: user headers, then token refresh, then network. It should check that the event listener factory is set only when isDebugMode() is true at build time, and that it changes only after resetClient. It should also confirm that an array or collection form value is still posted as a single JSON string under its original key.